The heartbeat SDK's public methods carry an awkward `$tap_heartbeat_release` suffix: `enable`, `login`, `logout`, `isStart`, `setOAID`, `setGAID`, `setGameUserId`, `setGid`, `setExtraParams`, the clientId, clientToken and regionType accessors, and the static `initializeIfNotInitialized`. Every caller has to spell that suffix out, which makes the code hard to read and hard to call. The class also leans on `kotlin.jvm.internal.Intrinsics` for a plain string comparison, and the foreground handler carries a redundant local. I want plain method names, idiomatic Java and the same runtime behaviour, with every caller updated to match.

Today `TapHeartbeatSdk` exposes its whole API under names ending in `$tap_heartbeat_release`. Its purpose is unclear, and the callers show the cost. `TapHeartbeatService.init` calls `initializeIfNotInitialized$tap_heartbeat_release`, and its `execute` switch calls `enable$...`, `setOAID$...`, `setGAID$...`, `setExtraParams$...` and `isStart$...`. `TapHeartbeatParamsHelper` reads `getRegionType$...`, `getClientId$...` and `getClientToken$...`. Nothing about these methods needs the suffix. Each one is an ordinary public method on the singleton `INSTANCE`, or a static one, so I plan to drop it and give each its natural name.

Renaming is the right fix, not adding plain-named wrappers beside the suffixed ones. Wrappers would double the surface and keep the confusing names alive. Renaming public methods does break anything that still calls the old names. Before I finish I need to search the whole project, including any bridge or reflection code that looks methods up by string, for `$tap_heartbeat_release`. The service and params helper are the callers I know of. The gid module probably follows the same pattern: `TapGidService`'s companion exposes `getGidCallbacks` with a similar module suffix and a constructor that takes a `DefaultConstructorMarker`. I'll clean that up the same way, so the companion gets a plain private constructor and a plain accessor.

Inside the class, `login` currently compares with `Intrinsics.areEqual(currentOpenId, openId)`. That check comes after `openId == null || openId.length() == 0` in a short-circuit chain, so by then `openId` is non-null. `openId.equals(currentOpenId)` gives the same result even when `currentOpenId` is null, and it lets me remove the `Intrinsics` import from this file. The foreground branch of the lifecycle callback declares a `TapHeartbeatRemote remote` and sets it to `TapHeartbeatRemote.INSTANCE` in both branches. The variable adds nothing, so I'll refer to `TapHeartbeatRemote.INSTANCE` directly. The control flow has to stay exact. When `isStart` is already true, it only logs "onForeground". Otherwise it logs "onAppStarted", calls `onAppStarted(heartbeatParams.toString())`, and sets `isStart` only when that returns 0. In both cases `onForeground()` is called afterwards.

In `TapHeartbeatService.execute` there are two locals named `obj`, one in the braced enable case and one in the unbraced extra-params case. The braces keep them from colliding, but the shared name is confusing. I'll rename them to `enableObj` and `extraParamsObj` while I'm updating the calls there. The guards don't change. A missing or non-Boolean `enable` is still skipped, OAID and GAID still forward null, and a non-String `extraParams` is still ignored. In `TapGidService` I'll also give `init` and `execute` parameters meaningful names (`baseOptions`, `options`, `methodName`, `parameters`). Apart from `options`, which has no such check, these match the strings already passed to `checkNotNullParameter`.

A few edge cases need to stay as they are. `isStart()` still returns false before initialization, whatever the flag holds. `enable`, `logout`, `setExtraParams` and the OAID, GAID, game user id and gid setters still return early when `isInitialized` is false. The gid callback and the direct `queryGID()` call in initialization now go through `setGid`, and may still deliver the same gid twice. The client id, token and region setters still don't rebuild `heartbeatParams`.

Tests should cover the public names through the service. `execute` with `METHOD_IS_START` before init should return the string "false". `METHOD_ENABLE` with a non-Boolean value should do nothing. `login` with null, an empty string or the current id should not reach native code. The foreground path should call `onAppStarted` only while not yet started and should always call `onForeground`. A project-wide check that no reference to the old suffix remains would catch any caller I've missed.